The error toasts in our network-calling fragments (no network, try again) resolve their message text themselves before showing it. This can crash or misbehave when the fragment is no longer attached. Every such call site should hand the string resource to the toast helper instead.

In this fragment's API routine, the no-network branch and both catch blocks call toast(getString(...)) with error_no_network_time_tracking or error_no_network_try_again. The work probably runs off the main thread, as the `.start()` in DraftsDetailFragment suggests. If the user leaves the screen first, getString runs on a detached fragment and probably throws. Resolving the resource inside a toast overload that takes the resource id keeps the lookup in one place, where it can check attachment and switch to the UI thread. Wrapping each call site in its own guard would repeat that logic many times.

The same change has to go into MapTaskMetaDataFragment, NotificationListFragment, NewTimeTrackingFragment, PhotoViewFragment, DraftsDetailFragment, TaskListFragment, FormDetailFragment, ProfileDetailsFragment and others. I still need to check that the int-taking toast overload exists in ABaseFragment and AMediaSelectionFragment, or add it. A test should trigger the failure path after the fragment detaches and confirm there is no crash, and confirm the right message shows while it is attached.